The tower code is hard to follow because many field names say something other than what the fields do. A flag called firing actually marks a tower as selected, and it decides whether the range circle is drawn. The texture called owner is that range circle. gunners are the projectiles in flight, and shots are their smoke puffs. weight is the sprite's rotation. The build-menu icons are named backwards. I want tower and tower-type names that match their roles, so that the menus, rendering and tests can be read and changed safely. Game behaviour must stay exactly as it is.

Tower holds a boolean called firing. It is cleared by stopFiring and by setLevel, and GameScreen uses it to decide whether to draw the scaled range circle, so it really means "selected". The Texture passed in as owner is what GameScreen draws as that circle, and setType also uses its width for the initial drawOffset. The ShipNavigator array called gunners holds the five projectiles that CombatTest checks for lockedShip and homing. The PulseEffect[5][maxShots] array called shots holds the trail puffs drawn with the shot's trail frame. weight is used as the negated draw angle of the tower sprite. The IntervalTimer copied from the type and called ammoType is probably the firing sound, and I will confirm that where it is played.

The cause is naming alone, so the fix is a pure rename. In Tower: firing becomes selected, stopFiring becomes deselect, owner becomes rangeCircle, gunners becomes shots, shots becomes puffs, maxShots becomes maxPuffs, weight becomes rotation, and ammoType becomes shotSound. baseScale, spread and bonus become trailTimer, reloadTimer and aimAngle. I still need to check their uses elsewhere to make sure those names fit. In TowerType: spreadFactor becomes rangeGrowth, because setLevel grows the range with it, and levels becomes shotTypes, because each entry supplies the trail for that level's shots. The constructor's one-letter parameters get full names, so the doc comment no longer has to decode them.

The icons need the most care. Today GameScreen shows the texture called icon when the first level is unaffordable and the one called bounds when it can be bought, so icon really holds the unaffordable variant. I will rename bounds to icon and icon to unaffordableIcon. In the constructor the parameter order stays the same: the old bounds slot becomes icon, and the old icon slot becomes unaffordableIcon. That means positional call sites keep passing the same textures in the same places and do not need editing. I will still re-read each construction site to confirm the arguments line up. The five if/else blocks in GameScreen are rewritten so the affordable branch picks icon and the unaffordable branch picks unaffordableIcon. The result is the same textures in the same cases. Doing the rename in one pass avoids leaving the type temporarily inconsistent with its readers.

I considered adding a separate selection flag and leaving firing alone. But nothing else seems to mean "firing", and two flags would invite drift. For the other fields I considered fixing the names only in comments, but the wrong names would still mislead anyone reading the code that uses them.

Every reader outside Tower has to follow the rename. GameScreen uses selected, rangeCircle, rotation and the icon fields. CombatTest reads rotation, shots and puffs. RulesTest indexes shotTypes. Comments that mention the old names, such as the range-growth example and setType's note about drawOffset, need updating too. I will also search the remaining files for stopFiring, gunners, ammoType and levels, because the compiler will only catch references to fields that no longer exist.

No logic changes, so the existing tests are the right check. CombatTest should still see shots[0] active and locked on the target, a sprite angle of -rotation that points at the ship, rocket puffs turning active, and shotgun shells bursting near their anchor. RulesTest should still give 1450 and 1400 damage for the boss cases, including the one using shotTypes[0]. It would also help to have a check that the build menu shows unaffordableIcon when money is below costs[0] and icon otherwise, since that swap is the easiest thing to get backwards.